The ad analytics and ad-scene code names fields inconsistently. Some use a leading underscore (`_platform`, `_value`) while neighbouring fields use an `m` prefix or a plain name. The scene parameter field is also misspelled as "palaceId". These names should become consistent and correctly spelled, with no change in behaviour, serialized JSON, or the public calls other code makes.

In `BTSAdAnalytics`, `SetPlatform` stores the platform in a private static `_platform`, while the field beside it is `mInitTime`. `Analytics` reads `_platform` twice: once to log "platform is null" when it is null or empty, and once as the value for `AdKeys.KEY_PLATFORM` in the `BTSBundle`. I am renaming it to `mPlatform` so it matches `mInitTime`. Both reads and the write in `SetPlatform` must use the new name. The field is private, so nothing outside the class can reference it. I am keeping `SetPlatform` and `Analytics` as they are, because callers depend on those names. Behaviour stays the same: an empty platform still logs an error and the event is still built.

The same cleanup reaches two other classes. The `BTSAdsStatus` enum's `_value` becomes `value`. `BTSAdSceneParam.palaceId` becomes `placeId`, and the assignment in `BTSAdManager` changes with it. I am leaving the `@JSONField(name = "palaceId")` annotation alone, so configuration parsing still reads the same key. Any other references to `palaceId` probably need a search. A test should check that after `SetPlatform`, the platform is stored in the bundle under `KEY_PLATFORM`. It should also check that scene params parsed from JSON still get their `placeId` from the map key.